The song-list provider no longer builds against the renamed IPC and statistics APIs. The binder callback stub has a new name, and the statistics setters for the result code and error flag have been renamed. It must compile again and keep reporting the same values.

Right now the provider's callback extends ICallbackListener.Stub. When the result code is not 100, it records the code with setResultCode and records whether the code is non-zero with setHasError. Those names have moved. The stub class is now ICallbackListener.CallbackListenerStub, and the setters are setErrorCode and setError. The sibling providers (TicketIconSongListProvider, SingleSongRadioProvider, SingleSongRadioBehaviorReport) need the same edit, and ExpandShareItemsManager needs getStatistics in place of getVelocityStatistics. I could keep thin forwarding aliases with the old names. That leaves two spellings of the same API in the codebase, so I rename the call sites directly.

The logic stays the same. Code 100 still skips the statistics entirely. Any other code sets the error code, and the error flag is true exactly when the code is non-zero. The lock handling in onResult does not change. A test should pin three cases: code 100 leaves the statistics untouched, code 0 records the code with the error flag false, and any other code records the code with the flag true.